The dial push manager still works on the old dial model and the old request, data-manager and preference classes. The rest of the app, such as the login screen, has moved to the current dial module, networking and preference layers. As a result, the dial history we save, read and report is out of step with what the current dial screens and sync code use. The manager should use the app's current dial model, push request, device source, preference key and refresh event, and its observable behaviour should stay as it is today.

Today the manager reports a pushed dial through the old dial request, passing the user id and token from the old app data manager. In either callback it saves the dial locally, and on success it first copies the server's history id onto the dial. Local history is a JSON map from a device key to a list of dials, stored under the old dial-history preference key. The device key is the Bluetooth address of the data manager's current device, and a null device means nothing is written. Saving posts a dial-history event, and emptiness checks go through a string helper from a DFU package.

The other callers have already moved. The login screen now imports the manager from the dial manager package. The sync controller and the rest of the app use the service-model dial, the push request and the preference-key class. Leaving this file on the old types forces conversions between two dial models and keeps dependencies alive that are being retired. So I am moving the file rather than adding an adapter layer, and I keep every branch as it is.

The type swaps are mostly mechanical. The dial type becomes the service-model Dial, in the Gson TypeToken declarations as well. The response type becomes the history-add response, and its nested data is still read from getData2. The string helper becomes android's TextUtils, which treats null and "" the same way. The device key now comes from the dial manager's Bluetooth address as a plain string, so the guard becomes an emptiness check. That is slightly stricter than a null check: an empty address now also counts as "no current device". In saveDial that also means no refresh event is posted. I think that is correct, since an empty key would only create a junk entry in the map.

Two points need checking rather than assuming. First, the push request's addDialHistory receives the sync controller's device name and bound device id in the slots where user id and token used to go. I have to confirm that this matches the push request's parameter order and meaning, otherwise the server gets the wrong fields. Second, the preference key changes to watchFaceMyMap2. If its value differs from the old dial-history key, history saved earlier will not be found. Either the keys share a value or a migration is needed, so I will check that.

Saving now posts the generic refresh event instead of the dial-history event. Every subscriber that reloaded "my dials" on the old event probably needs to listen for the new one, and I have to find those. The LOGIN_SUCCESS_DEVICE literal handling and isLoginDevice only change their emptiness helper.

Tests should pin down the following. saveDial with an empty address writes nothing and posts nothing. A dial whose picture url is already saved is skipped without a time update or an event. A new dial gets a timestamp and is appended under the address key. removeDial drops only the first dial with a matching url and writes an empty list for a device that had none. getDialList skips dials with no url and custom dials whose file is gone. containsDial never matches a dial with a null url. Finally, an error callback from the upload saves the dial without a history id, while a success callback stores the returned id on the dial before saving.